The video main tab skeleton, the placeholder shown while the tab loads, no longer matches the current UI kit. Window size class is read in an outdated way, the title and section components are called with outdated parameter names, and the search field is an older video-specific input instead of the kit's shared search bar. The skeleton should build against the current kit and look and behave like the loaded screen. Its search field should not accept typing, since nothing can be searched yet. Otherwise the skeleton stops compiling or visibly jumps when the real content replaces it.

Today the skeleton works out its layout by calling `currentWindowSizeClass()` and `currentWindowSizeClassWidthAtLeastRegular()` as functions. It maps Compact, Regular and Extended widths to one, two or three columns, and picks a channel card width of 172.dp from Regular up or 160.dp in Compact. It then fills a `LazyVerticalGrid` with a title, a `VideoSearchInput` and four `Section` placeholders. It passes `titleSize` to `Title` and `onClickAll` and `content` to `Section`. The content screen is moving to reading both size class values as properties, and to `Title(title = ..., size = ...)`. Its `Section` calls now use names like `itemWidth` and `rowsCount`. So the skeleton is probably calling the kit through names that no longer exist. It also renders a different search control from the loaded screen.

I am not changing the layout logic, only how it reaches the kit. The `when` on `currentWindowSizeClass.width` stays exhaustive with no else branch, as its comment says, so a new size class still fails to compile until it gets a column count. Card widths, the 266.dp section width, the 16:9 `SkeletonBox` aspect ratio, `rowsCount = 1` on the first three sections and the `GridItemSpan(columnCount)` spans all stay as they are. Only the access form and the parameter names change: `size` on `Title`, and `onButtonClick` and `itemContent` on `Section`.

For search, I could keep `VideoSearchInput` and just fix its arguments. But the skeleton exists to resemble the real screen, and that screen's search probably uses the kit's shared search bar. Matching it means no visual jump on load. It also lets this file drop a dependency on a video-specific input. I will import the kit's `SearchBar` and pass `initialSearchText = ""`, a no-op `onSearchTextChanged` and the localized "search" string as `placeholderText`. I will also set `isInputEnabled = false`. The old input took no-op callbacks but was presumably still focusable and typeable. On a placeholder, text a user types would be thrown away once real content arrives, so disabling input is the honest choice.

The `remember { {} }` wrappers on the section button callbacks stay. As the existing comment explains, they keep the same lambda instance across recompositions, and renaming the parameter does not change that. The `items = (0 until 5).toList()` lists and the ignored `_` item parameter in `itemContent` are also untouched.

Other places need to change alongside this. The content screen and the view model are being moved to the same renamed APIs and state fields, and the kit itself must expose the property forms and new parameter names. I still need to check whether `VideoSearchInput` has other callers. If the skeleton was its last one, it can go, but I won't remove it without checking. I also want to confirm that `SearchBar` accepts exactly `initialSearchText`, `onSearchTextChanged`, `isInputEnabled` and `placeholderText`. And I want to confirm that reading `currentWindowSizeClass` as a property inside this composable still tracks window resizes.

For tests, a screenshot or UI test per width class should pin the column count (one, two, three) and the channel card width (160.dp in Compact, 172.dp otherwise). It should also check that the search bar shows the localized placeholder and does not take focus or input. A check that the skeleton and content screens show the same search control at the same position would catch the two drifting apart again.